Moving the caret or selection through `setCaret` on a `TextLayout` instance updates only the selection end. The selection start stays at its old value, so the selection is wrong after the call. The method should set both ends from its arguments, the same way `setSelection` does, and then lay out again.

Right now `setCaret` returns early without changing anything when value already matches `selStart` and limit matches `selEnd`. Otherwise it writes only `selEnd` (limit times -1779546155) and calls `relayout(-346087628)`. `selStart` is never written. So a call whose value differs from the current start falls through the guard, re-lays out, and keeps the stale start. Its own guard checks the start, which shows the method is meant to set it. The fix is to store value into `selStart` before `selEnd`, using the multiplier 1834970755. That is probably the encoding the guard's read of `selStart` undoes, but I still need to confirm it matches how the static `setSelection` stores the field.

The doc comment needs the same correction so it says both fields are stored. The tag check that throws `IllegalStateException` is unchanged. A test should call `setCaret` with a new start and the same end and assert that the start reads back as the new value after layout. It should also check that equal arguments still return true without relayout.